When the chat socket reconnects, the old socket keeps its event listeners, so comments and events can be handled twice or leak. Tearing down the singleton also leaves its timer running. Reconnecting should start clean, destroying the instance should stop all periodic work, and sending a like should not fail if the socket is swapped out mid-call.

In both connect paths, when `mSocket` is null or not connected, the code builds a fresh socket with `IO.socket(...)` and calls `bindCommentEvent()`. It never unbinds the listeners on the socket it replaces. Those handlers stay attached to a socket we no longer use, which probably means duplicate callbacks and references held past their life. I'll call `unbindCommentEvent()` right before reassigning `mSocket` in both places. That method probably has to cope with `mSocket` being null on the first connect, and I still need to check that. `destroyInstance()` unbinds events and drops the singleton, but `mTimer` survives and keeps firing against a dead instance. I'll cancel it and null it there.

`sendLike` reads `mSocket` twice, once in the null check and once to emit. If a reconnect reassigns the field in between, the emit could hit a different socket or a null. Copying the field into a local first makes the check and the emit use the same object. That is cheaper than adding locking everywhere, because it only needs one consistent read.

Tests should check three things: a reconnect leaves listeners only on the new socket, destroy cancels the timer, and sendLike never throws when the socket is null.